Across the Epoxy models and their builder interfaces, the relay fields and setters use an unclear type, `k.o.b.c`, instead of a readable relay type. Callers and readers can't tell what they are passing in. The goal is for every relay attribute to carry an explicit, recognizable RxRelay publish-relay type.

Today `PrizeModel` imports `k.o.b.c` and declares `prizeRelay` as `c<PrizeRelay>`. It is marked `DoNotHash`, so swapping the relay instance never forces a rebind. The builders follow the same pattern, for example `PrizeModelBuilder.prizeRelay`, `FriendModelBuilder.friendDetailRelay` and many others. The name `c` says nothing about the type, even though the code already uses RxJava 3 and rxbinding4 nearby. I'll type these as `com.jakewharton.rxrelay3.PublishRelay`. That fits the existing Rx stack, and the bind code only pushes click events into the relay. Typing it as a plain `Consumer` would be looser, but callers hand in the same relay they subscribe to elsewhere, so keeping it a concrete `PublishRelay` is simpler.

The field type and every builder signature have to change together, including the `FriendItemModel` listener and the `PrizeItemModel` setter. That setter keeps its existing behaviour: it calls `onMutation()` before assigning. The setters are probably generated from the field types, so that needs a look. Anything still importing `k.o.b.c` should be checked as well. A test should confirm that a click emits exactly one `PrizeRelay` value through the bound relay.